Some local variable names in the activity code do not say what they hold. In DeviceListActivity, setupSpinner calls its spinner adapter plain "adapter", which is easy to mix up with the screen's other adapters. Give such variables names that say what they are, so the code reads clearly, and change no behaviour.

In setupSpinner, a local ArrayAdapter<CharSequence> called "adapter" is built from R.array.filter_options, given the dropdown layout and set on filterSpinner. The class probably also holds a list adapter for the devices. A bare "adapter" is then ambiguous, and it could shadow a field with the same name. Renaming the local to spinnerAdapter makes clear that it only feeds filterSpinner. I keep it a local instead of turning it into a field, because nothing outside this method needs it.

This is part of a wider naming cleanup. TransferPointsActivity gets dropdownItems1 renamed to childUserItems and the misnamed versionCode renamed to versionName, since it holds packageInfo.versionName. It also uses MODE_PRIVATE instead of a literal 0. Every rename has to cover all uses in its scope. The listener that follows in setupSpinner still needs a look to confirm it doesn't refer to the old local. Behaviour does not change, so no new test is needed beyond checking that the build succeeds and the filter spinner still shows its options.